Every JSON adapter in the app, including ProductJsonAdapter, Product_ImageJsonAdapter and the Identifix and request adapters, looks up its delegate adapters through moshi.d and passes a qualifier-set argument read from r_2.b in the package ze. Nobody can tell from that name what the argument is. It is probably meant to be the empty set of qualifier annotations, but a reader has to guess that. Please make every adapter take that argument from a source whose name says it is the empty set, and do it the same way in all of them. The JSON each adapter reads and writes must not change.

Each adapter builds its delegates in property initializers. In ProductJsonAdapter these are intAdapter, siteAdapter, stringAdapter, nullableStringAdapter, httpUrlAdapter, listOfImageAdapter, nullableMoneyAdapter and moneyAdapter. Each is built with a call of the form moshi.d(type, r_2.b, propertyName), and the middle argument always comes from r_2, imported from ze. What r_2 is cannot be told from its name. Since no adapter here passes any qualifier annotations, r_2.b is probably the empty annotation set that Moshi's lookup expects. That is the only meaning I am relying on.

I will change the import to kotlin.collections.EmptySet and point every call site at EmptySet.b, keeping the member access the same. A local helper or a constant placed in each adapter would also work, but it would copy the same definition into a dozen files. Importing one shared holder keeps the change to one import line plus the argument in each call. The type arguments, the Types.f call for the image list, the property-name strings and the options tables all stay as they are. Lookup behaviour and the JSON format should therefore not change. I still need to confirm that EmptySet is reachable from these packages and that its b member has the type moshi.d declares. If it does not, this will fail at compile time rather than at runtime.

The same swap is needed in every adapter that imports ze.r_2. That covers Product_ImageJsonAdapter, ProductSelectionJsonAdapter, AddSearchRequestJsonAdapter, CreateSessionRequestJsonAdapter, the Identifix adapters and the zip wrapper, plus any others the project search turns up. No reference to r_2 should be left behind. A test should round-trip a Product, including images, a null brand and a null originalPrice, and check that each field comes back unchanged. A second test should parse a CreateSessionRequest with a null intervalMiles to confirm the nullable Int adapter still accepts null.